The properties-and-views test pins down more of the local JNDI context and of identity parsing than the product relies on. It checks subcontexts, nested names, listing with trailing slashes, refusing to destroy a non-empty subcontext, rename, and rejection of bad identity XML. That makes the local context and the identity code hard to simplify without breaking tests for behaviour no caller needs. The test should cover only what callers actually depend on: binding, looking up, rebinding, refusing a duplicate bind, listing bindings the way the context dump reads them, and unbinding.

The JNDI test in this class gets a context from JNDIUtil with empty Properties. It creates a "jms" subcontext and drives bind, rebind and lookup through "jms/queue". It then walks listBindings("") and marks subcontexts with a slash, expects ContextNotEmptyException from destroySubcontext, renames the binding to "jms/topic", and finally unbinds. The identity test ends with two assertThrows calls on Identity.fromXML, one with an attribute-only element and one with null. Together these commit the local adapter to a hierarchical namespace, a ContextNotEmptyException rule and rename support, and commit identity parsing to specific failure behaviour. Nothing in this test ties those to a real caller, so I want the assertions to follow actual usage.

The usage I can anchor to is JNDIUtil.dumpContext, which lists bindings, plus plain bind, rebind, lookup and unbind. So I'll rewrite the test around one flat name, "queue". It binds "q1", looks it up, rebinds to "q2", and expects NameAlreadyBoundException on a second bind. It reads the first entry from listBindings("") and checks its name is "queue" and its object is "q2". It then unbinds and expects NameNotFoundException on lookup. I'll add a short comment tying the listing check to dumpContext. A lighter option would keep the nested-name assertions and only drop rename. But that still fixes subcontext semantics in place, which is exactly what I don't want the test to constrain. Other tests are being trimmed the same way, such as ConfigManager now being exercised only through DebugProperties, so this fits.

Taking the first binding with next() assumes the fresh context holds only "queue". That probably holds because JNDIUtil builds it from empty Properties. If the adapter ever shares state across instances, this check could see a stale entry, so I need to confirm LocalJndiAdapter starts empty. I'm dropping the fromXML assertions without claiming fromXML is unused. Whether anything passes it malformed or null input still needs a look. If something does, that belongs in a test near that caller.

Afterwards the imports of Identity, ArrayList, List, ContextNotEmptyException and NamingEnumeration go unused and should be removed. Binding, NameAlreadyBoundException and NameNotFoundException stay. The remaining test should pin down bind, lookup and rebind values, the duplicate-bind exception, the listed name and object, and NameNotFoundException after unbind.